The test that checks a device's new name is saved after pairing currently walks through the room-choice screen to reach the name screen. That ties it to room selection, which another test already covers. It should test only the name screen, opened with the same extras the room choice passes on.

Today deviceNameAfterPairingIsKept adds a "Kitchen" room to the house, builds a Britetro_SelectRoomActivity through selectRoom, clicks the Kitchen row and follows that activity to Britetro_DeviceNameActivity. The name screen is what the test is about, yet any change in how the room list renders or routes can break it. Room choice already has its own test, selectRoomAfterPairingKeepsTheRoom, so the room handoff here adds nothing. I'll drop the added room and launch the name activity directly with an Intent carrying "deviceId" and "name". I'll leave a comment pointing at the room test for where those extras come from.

The name screen probably looks up the device, so I first build the home fragment and wait until DeviceRepository2 returns dev1 from getDevice2. That way the activity doesn't start before the repository has the device. The assertions stay as they are: the edit field starts as "Hall gateway", and the name typed as " Porch light " is sent after clicking nextButton. The rest of the test still pins down that the cloud keeps that name.